The daily work report form has several broken behaviours. Once the support checkbox is unchecked, checking it again leaves the support picker and its text field disabled, and choosing a support entry does nothing. The status choice is never recorded. The date field keeps the first date picked and ignores later picks. Time slots always load for one fixed user instead of the signed-in one. Reloading support or entity data can clear the wrong lists or leave a stale department selected. The form should reflect what the user picks each time so that saved reports are correct.

The form's problems are separate bugs, so I am treating each one on its own. In the support checkbox listener, unchecking disables spinner_support and makes support_type_edit non-focusable. Checking only runs AddTypeAsync, so nothing ever undoes the unchecked state. The fix is to mirror that branch: enable the spinner, restore both focusable flags, then fetch. Related to this, onItemSelected already has a branch for spinner_support, but spinner_support never gets the activity registered as its listener. That branch is dead code until I register it in the same place the other spinners are wired.

The spinner_status listener compares the displayed text to show or hide the partner and entity pickers, but it never records which status was chosen. I will set existId from loadExistId at the selected position. This assumes loadExistId is filled and lines up index-for-index with the status entries. I still need to check where it is populated, because a shorter list would throw on selection.

The date callback only writes date_edit while fromDate still equals its initial "1". After the first pick, fromDate holds a real date and every later pick is ignored. I considered resetting fromDate to "1" before opening the picker, but comparing the new date with the stored one is simpler and self-contained. Any pick that differs is written to date_edit and stored. Picking the same date again changes nothing, which is harmless because the field already shows it.

The time slot task passes the literal "1159" to WebServicesNew.AwrDataTimeSlot, so every user sees that one user's slots. It should pass user_id. I need to confirm that user_id is assigned before this task runs.

The two list-loading tasks have real data bugs. The support task's doInBackground clears loadItemsPurpose and arrayListPurpose, which are the purpose lists and not the support ones. It empties purpose data and leaves support entries to pile up on each re-check. The entity task clears loadDeptName and loadDeptid from the background thread while a spinner adapter may still be bound to them, and it never resets arrayListDept. I could point the clear calls at the right lists, but clearing a list the UI is reading from a worker thread is racy. Instead, onPreExecute, which runs on the main thread, will assign fresh lists: loadSupportName and arrayListSupport for support, and loadDeptName, loadDeptid and arrayListDept for entities. The old adapter keeps its old list until onPostExecute builds a new one. I should check that onPostExecute really creates new adapters from these fields and does not reuse an adapter holding the previous list.

For spinner_entity, the "No Record Found" placeholder row has no model in arrayListDept, so selecting it makes getD_id throw inside the try block, and loadDeptId currently keeps the department from an earlier company. Setting loadDeptId to empty before the lookup means a failed lookup leaves it empty, and I will update the comment there to say so. A test should check all of these: re-checking the support box enables the picker and the text field; choosing a support entry reaches its onItemSelected branch; a status choice sets existId; a second, different date replaces the first in date_edit; the time slot request uses the current user; reloading support leaves the purpose lists intact and does not duplicate support entries; and switching to a company with no departments leaves loadDeptId empty.